On a style (Mien) detail page, liking a comment has no test coverage. Nothing checks that tapping the praise icon on a comment row sends the like request for the right comment, shows the "praise success" toast, and raises that comment's visible like count by one. That path needs a regression test so it cannot quietly break.

Only a test is being added here. The test class already has a `backend` fake with `replyData` and `calls`, plus helpers such as `home`, `tapText`, `next`, `waitForText`, `findText` and `assertToast`. I can stub `Mien.GetMienInfo` with a topic "迎新晚会" that allows comments and likes. I stub `Mien.GetMienInfoComment` with one comment, id "9", content "很精彩", `like_num` 3 and `is_user_zan` 0. `Mien.LikeMienCommentInfo` replies success. Then I open the detail from the style list.

The hard part is reaching the praise icon on that specific row. Many rows could hold an `iv_style_detail_adapter_praise`, so I locate the comment text and walk up its parents until one contains that id. I click it and check three things. The toast must match `R.string.praise_success`. The recorded like call must carry `comment_id` "9". The count text must update to "4". Waiting for "4" pins down the optimistic increment from 3. Whether the adapter actually refreshes the row, and not only the backend, still needs a look if this fails.